Several fields and constants on the jumble game activity have names that say the opposite of what they do, and this makes the code hard to follow. The constant compared against the game state whenever the game is actually running is called "finished". The counter that decides when an interstitial ad shows is called a generic spare counter. The new-best score and name fields are labelled as hint fields. Rename these to match their real meaning, drop leftover unused fields and redundant local aliases, and leave behaviour exactly as it is.

In the dialog click listener, the resume and restart branches set `v.gameState = v.STATE_FINISHED`. `GameTimerTask` only ticks when `gameState` equals that same constant, so the value really means "running". `spareCounter` is reset here and incremented in `GameTickRunnable`, and once it is not below 10 an interstitial is shown. It is really the count of words since the last interstitial. I am renaming it to `wordsSinceInterstitial` and the constant to `STATE_RUNNING`. The constant keeps its value of 2, so nothing changes at runtime. I will also rename `CURSOR_NONE` to `STATE_NONE` and `hintCount` and `blankText` to `newBestScore` and `newBestScorer`, and I will drop `extraCount` and `spareText`. I still need to search the project for any other reference to these names before I delete them.

In several branches of this listener there is a local `JumbleActivity activity = this.activity;`. It only shadows the field, so I will remove it and use the field directly. I will do the same in the other helper classes. Branches that declare `v = activity` stay as they are. The main risk is a stale reference that fails to compile, so the build itself is the first check. A test should confirm that the countdown still ticks after resuming from the pause dialog, and that the interstitial fires after 10 restarts and the count resets when play restarts.